The placeholder notes in ScoreViewUpdater, and in similar stubbed branches elsewhere, carry bracketed prefixes such as "[detail]" or "[mine]". These prefixes appear in the commented-out import blocks, in the disabled branch bodies and in the IllegalStateException messages. They add nothing for someone reading a crash or the source, and they make the text uneven. The wanted outcome is plain messages and comments that still say what each branch waits on, with no prefix.

In ScoreViewUpdater, mode 0 and mode 1 keep their real logic inside block comments and throw IllegalStateException instead. The reason is that models.BookScore, ScoreDialog and ScoreCommentViewModel are found nowhere. Each of those comments and both exception messages start with a "[detail]" tag. The tag tells neither a maintainer nor someone reading a stack trace anything, and the sibling files do the same thing with "[detail]" and also "[mine]". I strip only the bracketed prefix and keep the rest of each note unchanged. Each note still says what the branch waits on, such as "ScoreViewUpdater mode 0 waits on BookScore", so a crash still points at the right missing piece. I don't rewrite the comments and I don't try to restore the disabled branches. Doing either would go well beyond a text cleanup, because those types are still absent.

The behaviour stays the same. Modes 0 and 1 still throw, and mode 2 and the other branches are untouched. Only the comments and message strings change. The same edit has to be made across the other stubbed handlers so the wording matches everywhere: WelvaNoStringHandler, BookDetailIndexConsumer, SwipeRefreshAnimatorListener, CommentResultListener, CommentFragmentSupplier and DatabaseTask. Any test that matches on exception text probably needs a look, since the messages lose their prefix. A test should check that mode 0 and mode 1 still throw IllegalStateException with the new prefix-free messages.